The support classes in this package do their parameter null checks and nullable equality through local helper classes such as NullChecks, Checks and small string-builder wrappers, not through the Kotlin runtime intrinsics the rest of the code relies on. LoginResult is one of them. Its constructor checks, equals and toString should use the standard Kotlin intrinsics and the plain JDK string builder, so the package has one consistent set of null-check and equality primitives. LoginResult's behaviour must not change: the same required parameters are checked and the same string is produced.

LoginResult's constructor rejects a null accessToken, recentlyGrantedPermissions or recentlyDeniedPermissions through NullChecks.checkNotNullParameter. The authenticationToken is deliberately left unchecked. equals compares the four fields pairwise with NullChecks.areEqual, and toString starts its builder from TextUtils2.newBuilder. These wrappers only forward to standard behaviour, which is probably true of the local helpers in general. The sibling classes AnrReportSender and OneClickPaymentPoller in the package, and FeedbackKeyArea in com.sydevan.me.deleteaccount.data, are moving to kotlin.jvm.internal.Intrinsics and the JDK equivalents in the same sweep, so LoginResult should match them.

The fix is a one-for-one swap. I import Intrinsics and call Intrinsics.checkNotNullParameter with the same parameter-name strings, so the failure messages stay the same. equals uses Intrinsics.areEqual, which is null-safe, so a null authenticationToken on either side still compares correctly. toString builds with new StringBuilder directly rather than TextUtils2.newBuilder, since that helper does nothing more than construct one. I considered keeping TextUtils2 and only swapping the null checks. That would leave a pointless indirection in this class, though TextUtils2 stays for its other helpers: builderOf, concat and saveBoolean. The comment in toString about tokens appearing in the output stays as it is.

Beyond this file, I still need to check whether NullChecks and Checks have any remaining users once the sweep is done, and whether the Kotlin stdlib is a dependency of this module. A test should build a LoginResult with a null authenticationToken and confirm equals and hashCode agree with an equal copy. It should confirm that passing a null accessToken or null permission sets still throws and names the offending parameter. It should also pin the exact toString text, beginning with "LoginResult(accessToken=".